The base activity and fragment hooks are overridden under many different names across screens: initSavedState, initialize, onPreCreate, onRestoreState, onCreateContent, setListeners, initListeners and others. Request helpers are reached as `request` in some places. This makes screens inconsistent and hard to follow. Every screen should use one uniform set of lifecycle hook names and one name for its request helper, so the base classes can settle on a single contract.

In this activity the bundle hook is overridden as initSavedState. The avatar upload and the profile field update go through `request.uploadAvatar` and `request.updateUserInfo`. Other screens name the same hook initialize, onPreCreate, onRestoreState, onCreateContent or onInit. Listener setup is named setListeners or initListeners, and the pre-init hook onPreLoad. Since the base class is changing to one set of names (initBundle, initListener, onPreInit, initObserver) and to a `presenter` property, each subclass must follow. Otherwise the overrides no longer compile. Here that means renaming initSavedState to initBundle and switching both calls to `presenter`. Behaviour stays as it is: updateField still changes userInfo and the views only inside the callback, and the avatar field is still updated only when the upload returns code 1.

I am not adding aliases for the old names. Keeping them would leave the inconsistency in place. I still need to check the base classes and any remaining subclasses, including fragments like BindingFragment users, for leftover old names. A build, plus a quick smoke test of avatar upload and a gender update, should show that the behaviour is unchanged.